FileDownloader.downloadFile leaks resources. The file output stream, the HTTP input stream and the connection are never released when a download fails partway, and possibly not on success either. Repeated or failed downloads can hold file handles and sockets open. They can also leave a partially written file locked. Every exit from downloadFile, normal or through an IOException, should release the stream and connection resources it opened. Callers should see the same return values and listener callbacks as today.

Right now downloadFile declares its FileOutputStream, the HttpURLConnection and the InputStream as locals inside the try block. They are created one after another: the output file first, then the connection, then the response code, then getInputStream. Any IOException thrown along the way, from the connect timeout, the response code or a read, jumps to the catch. That catch calls listener.onProgress(100, -1) and the method falls through to return null. Nothing closes fos or is, and nothing disconnects conn. The success path inside the loop probably closes some of them, but I still need to check that part. Either way, the failure path clearly leaks.

Try-with-resources is an option, but HttpURLConnection is not Closeable, and the connection has to be created before getInputStream can be opened. So I'll move the three declarations above the try and initialize them to null. The existing statements become plain assignments, and a finally block releases whatever got opened. A small private closeQuietly helper that takes a Closeable keeps this tidy. It swallows the IOException from close, so a cleanup failure can't hide the original result or throw out of finally. The null checks cover failures that happen before later resources exist, for example when new FileOutputStream throws. If the success path already closes streams, closing them again is harmless. The listener behaviour and the return values stay the same. A test should force an exception after the file is opened and check that the stream and connection are released, with (100, -1) still reported and null returned.